The record-store code in ScoreStore is harder to read than it needs to be. The constructor's parameter is called `info` even though its type is AppContext. The enumerations in the save paths are called `x`. The two "do we have data" checks store the record count in a temporary variable that is used only once. I want this cleaned up so the names say what the values are and the checks read directly. Behaviour must not change: the same stores are opened, the same results are returned, and the same records are overwritten.

This is a readability pass only. The constructor takes an AppContext but calls it `info`, which suggests a different kind of object. I'm renaming it to `context`. Nothing in the constructor's visible lines uses the parameter, but I still need to check the rest of the body for uses of `info` and rename them too, or it won't compile. Callers pass the argument by position, so they are unaffected.

In hasPrefs and hasScores, the record count goes into `n` and is compared with `<= 0` right away. I'll compare `getNumRecords()` inline instead. The call still sits inside the same try block, so a RecordStoreException is still caught and printed, and the method returns false when the count is zero or below, exactly as now.

In the save paths for prefs and scores, the RecordEnumeration named `x` walks every record and keeps the last id in `idval`. That id is then overwritten with setRecord. The comment above the prefs loop explains this: `idval` stays 1 only when the enumeration yields nothing. I'm renaming `x` to `records` and leaving the loop's logic exactly as it is, including the `true` keepUpdated argument and the default of 1. I'm deliberately not restructuring the loop, for example by taking only the first id, because which record gets overwritten must stay the same.

Nothing outside this class should need to change. A test should confirm that saving twice still leaves a single record in each store, that the stored values read back unchanged, and that the has-checks still return false on empty stores and true after a save.